Loading placeholders on our screens still go through the app's own placeholder helper and its Shimmer highlight type, next to the shared placeholder modifier built on the accompanist PlaceholderHighlight. Every loading screen should use the one shared implementation, so that shimmer looks and behaves the same everywhere.

In this screen, `placeholderModifier` is built once from `companion`, the flag `z`, a null colour, the highlight from `com.google.gson.internal.c_2.u(p)`, and the mask 54. The comment says `z` drives the placeholder on the title, on each name and value text and on the button, and the button is enabled only when `z` is false. I keep all of that as it is. I only change the call from `PlaceholderKt.placeholder` to the shared `w1_2.b`, whose name is unclear. The arguments stay the same, in the same order. I still need to confirm that `w1_2.b` takes the same parameters and reads the null colour and the 54 defaults mask the same way. I also need to confirm that `c_2.u` now returns a `PlaceholderHighlight`.

I could keep `PlaceholderKt` as a thin wrapper that forwards to the shared function, but that leaves two entry points, which is the duplication I'm removing. So I update each caller directly. That covers the payment summary row, limited warranty, vehicle list, search result item, listing detail and the order screens. In the order screens the local `Shimmer` variable becomes a `PlaceholderHighlight`. A test should check that when `z` is true the title, texts and button show the placeholder and the button is disabled. When `z` is false there should be no placeholder and the button should be enabled.